In ConfigurationService, the loop that checks each config against its default template keeps the query result in a variable called vList2. The name says nothing about what the list holds, so the logic is harder to follow. Rename it to describe the default-template lookup, with no change in behaviour.

In this loop the code runs a query with the config's agent type, "default" and "template" as parameters, and stores the result in vList2. If the list is empty, it moves to the next config. Otherwise it casts the first element to PersistableConfigModel as defaultPCM and compares its cartridge name and version with the config's. When both match, the cartridge name goes into killSet. The name vList2 hints at some earlier vList and a numbered sequence. It hides the fact that the list holds the default template lookup, which is what the later comparison relies on.

I'll rename it to defaultList, which matches defaultPCM, and update its three uses: the assignment, the isEmpty check and the get(0). Nothing else changes. The query, the parameters, the continue on an empty result and the killSet logic all stay as they are, so behaviour is identical. I should check that no other variable in the enclosing scope is already named defaultList. No new test is needed.